Tags have no deterministic ID today, so adding the same tag twice can create two rows. Tags need an ID derived only from their type and name, so that repeated additions of the same tag collapse into a single stored record.

IdGenerator already builds IDs for notes and other book data through generate(id, bookId, source), which ties each ID to a book and a source. A tag is different: it belongs to neither, and the same name and type should always mean the same tag. If tags went through generate, or got a random ID, adding one tag a second time would probably give a new key and a duplicate row. So I want a function that takes only the name and the TagType and builds a fixed string from them. I prefix the result with "tag_" so it cannot collide with other kinds of ID.

The catch is that I use type.ordinal. That ties stored IDs to the order of the TagType entries, so reordering the enum would break every saved ID. It needs a comment, or a test that pins it down. Case and spacing of the name are kept as given, so "Foo" and "foo" are two tags. The call sites that create tags still need a look so they use this ID and upsert with it. A test should check that the same name and type always give an equal ID, and that a different type or name gives a different one.